The boundary map screen imports several core classes under local aliases that don't match their real names. DeleteVertexDialog is used as DeletePointDialog, VertexDialogListener as DeletePointListener, and GeofenceHistory as GeofenceFactory. Anyone reading the activity has to map these invented names back to the real ones, and searching the project for usages of the core classes misses this file. Refer to these three classes by their actual names throughout the activity so the code reads and searches honestly. Nothing about the screen's behaviour should change.

Right now the activity pulls DeleteVertexDialog, VertexDialogListener and GeofenceHistory in through `import … as` aliases. DeletePointDialog, DeletePointListener and GeofenceFactory then appear in three places: the class header's list of implemented interfaces, the `geofenceBuilder` field initializer, and the marker-click path. In that path, when a tagged handle is tapped and `markers.size > 3`, the activity swaps the icon and shows the delete dialog for the vertex id parsed from the tag. The GeofenceFactory alias is actively misleading, because the class is a history type, not a factory. A grep for DeleteVertexDialog or GeofenceHistory matches only the import lines in this activity, not the places the classes are used.

My fix is to drop the `as` clause on these three imports and use the real names at each use site. I'm leaving the other aliases alone, such as MarkerUtils as BoundaryDrawer and GeoUtils as GeofenceMapUtils. They also hide real names, but they are used far more widely in the file and are outside this task. Renaming the field `geofenceBuilder` would also be more accurate, but it is probably referenced in many places, so I keep it as is. The interface methods the activity overrides from VertexDialogListener keep their signatures, so that part needs no edits. I do still need to confirm that no other aliased reference, such as a leftover DeletePointListener in a cast or a lambda, remains in the parts of the file I haven't touched. I also need to check that no import elsewhere in the file collides with the now-unaliased simple names.

This is a pure rename at the source level, so behaviour should be identical. The useful check is that the project compiles. A quick manual or UI test should confirm that tapping a vertex handle with more than three markers still opens the delete dialog. With three or fewer markers, the minimum-vertices banner should still appear.